In the chat pick info screen, calling reload several times in a row, for example from init and then a pull-to-refresh, starts overlapping fetches. An older request can finish after a newer one and overwrite the list, loading flag or error. Only the most recent reload should be able to update the UI state, so the screen shows results for the latest request.

Right now reload() launches a fresh coroutine in viewModelScope every time targetUserId() is non-null and never tracks it. Each launch clears items and resets sinceId to "-1", then fetches the first page and writes the result into _ui. If two reloads overlap, both complete, and whichever finishes last wins. That can put a stale page over a fresh one, or turn loading off while the newer fetch is still running. The fix is to keep a handle to the running reload in a Job field and cancel it before starting a new one. I'm doing this rather than skipping a new reload while one is in flight, because a reload should always reflect the latest request. The cancel also runs on the early-return path when targetUserId() is null. That way a pending fetch can't later overwrite the "用户无效" error state.

Cancelling has a catch. The fetch result is handled with onFailure, which suggests a runCatching-style wrapper. If so, the CancellationException thrown into the cancelled coroutine would be caught and shown as "加载失败" through repo.friendlyError. That would briefly mark the list as failed with hasMore false. So onFailure rethrows CancellationException before updating state. A test should fire two reloads back to back, with the first one slow. It should check that only the second result lands and that no error appears from the cancelled call.